The request-parameter builder and the endpoint enum now live as standalone types in the http api package, named ApiParam$Builder and ApiParam$Raw, instead of being reached through ApiParam. Screens that still write ApiParam.Builder and ApiParam.Raw no longer resolve, which blocks the build. That includes the buyer promotion list, which marks all promotions read, pages promotions, reports read ranges and checks user info. Every such call site needs to use the standalone types. The requests they send must stay exactly as they are: same endpoints, same fragment binding, query values and headers.

PromotionBuyerListFragment builds four requests, and each one starts from ApiParam.Builder with an ApiParam.Raw constant. Marking everything read uses PUT_USER_PROMOTIONS_READ_ALL bound to the fragment. Fetching uses GET_USER_PROMOTIONS_V3 with the id, DEFAULT_FETCH_SIZE and further query values. Reporting a read range uses PUT_USER_PROMOTIONS_READ with lowId and highId, and only when neither equals INVALID_VALUE. The user check uses USER_INFO with LoginFacade.getHttpHeaders(). Each builder's create() result then goes to DataProvider.query with an ApiAccess.

These lookups stop working because Builder and Raw are now separate types in com.linecorp.lineec.android.data.access.http.api, named ApiParam$Builder and ApiParam$Raw. Why they carry that exact name is unclear, but that is the name they have. A `$` is legal in a Java identifier, so I can import both types explicitly and use them directly, in this fragment and in the other callers. Those include BaseTopFragmentActivity, LoginActivity, BuyerSettingFragment, NewsListFragment, GoodsSelectListActivity, GoodsListFragment, ChatSendAddressAdapter and ShopFollowerListFragment.

I considered bringing back nested aliases on ApiParam so callers could stay as they are. That would keep two ways of reaching the same thing, so I'll update the call sites instead. The change is mechanical. The local variable type and the constructor both become ApiParam$Builder, and the enum reference becomes ApiParam$Raw. The chained setFragment, setQuery, setHeaders and create calls stay identical. So do the listeners passed to DataProvider.query and the guard around the read-range call. I'm assuming the standalone builder still has those setter methods and that its create() still returns an ApiParam. Other files store that result as ApiParam, so this needs confirming against the new class. Wherever ApiParam itself is no longer named in a file, its import may become unused and is worth tidying. Any remaining callers in the project still need a search for ApiParam.Builder and ApiParam.Raw.

Behaviour should not change at all, and a test should pin that down. For each of the four promotion requests, the built ApiParam should carry the same Raw endpoint, path, query strings, headers and owning fragment as before. In particular, PUT_USER_PROMOTIONS_READ should still send lowId before highId, and nothing should be sent when either id is INVALID_VALUE. Beyond that, a clean compile of the whole module confirms that no reference to the nested names is left.